When the banner Prior strategy's config contains only one platform, and that platform's first numeric setting is left at -1 ("unset"), `choose` should still return that platform. It should not skip it or come back empty, so the banner still shows.

The banner tests build `Prior` strategy configs from beans made with a name and two numbers. `refreshConfig` takes a set of them, and `choose(platforms)` returns the winning platform. Existing cases have 1 as the first number and check that the larger second value wins, as with "heavier" at 9 over "weighted" at 2 and "zero" at 4. A -1 in that first field probably means "not set". My guess is that the current selection code filters out or rejects entries with a negative value there. With a single such entry, nothing is left and `choose` returns nothing, which leaves the banner slot empty. The selection or config parsing needs a look to find where -1 is treated as invalid.

I'd rather treat an unset value as a usable default than special-case the test data. An entry the operator configured shouldn't vanish just because one field is missing. The test pins the edge case: a refresh that replaces the earlier config with only the "unset" bean (-1, 12), after which `choose` returns `unset`. It does not show that refreshing fully drops the earlier "heavier" entry.